FormUtils no longer compiles because the request manager it uses now lives in the app.callback2 package alongside ResponseCallback, and the decryption call it makes no longer exists on that class. Stored-password decryption for form credentials needs to work again against the current request API.

FormUtils imports RequestManager from app.network, while ResponseCallback already comes from app.callback2. It decodes the Base64 password key and calls requestManager.decrypt with the "DECRYPTION" tag, the key bytes and a ResponseCallback whose onEncryptedData receives the result. Related code elsewhere now imports RequestManager from app.callback2 too, so the app.network import probably no longer resolves. The decrypt method seems to be gone. I take the equivalent entry point to be process, with the same context, tag, bytes and callback arguments.

The fix is to change the import and rename the call, keeping the tag, the arguments and the callback body as they are. I am not adding an adapter or keeping the old package, so all callers point at one class. I still need to check that process really decrypts when given the "DECRYPTION" tag and that it still reports back through onEncryptedData. A test should feed in a known encrypted key and check that the callback returns the decrypted credentials under that tag.